ScriptFrame's integer operand stack goes by different names in different handlers: stack, values, or intStack, with the counter called stackPointer. Handlers should all refer to it by one consistent pair of names, so the code reads uniformly and stays consistent with the rest of the codebase.

In this handler the lookup reads the frame's integer stack through frame.stack and frame.stackPointer. It lowers the pointer by the encoded two-slot amount. It reads tableId and key from the two slots at and above the lowered position. Then it pushes the result of LabelUtil.getSequenceValue back. Other handlers touch the same frame data under other names, such as intStack or values. Some also use differing names for the secondary-block toggle. So the same ScriptFrame data is being named several ways at once. I'll settle on intStack with intStackSize as the counter and rename the accesses here.

The arithmetic stays exactly as it is. The encoded multipliers -524809437, -1210124010 and 1542421643 remain untouched, and so do the +1 and -1 offsets and the order of operations. Only the field names change, because any slip in the constants would quietly corrupt the stack. The ScriptFrame declaration and every other handler have to agree on the new names, or the build breaks. A test should push a table id and key, run this op, and check that exactly one result remains, sitting where tableId was.